Icon props should accept a plain hex code string, such as "e800", so callers can pass the code straight through instead of first wrapping it in an icon-code type. The glyph shown for a given code must stay the same.

Today `SushiIconProps.code` is a `SushiIconCode?`, and `decodedCode` unwraps it with `it.value` before calling `decodeHexCode`. The hex string is the only thing the props use from that wrapper, so it adds nothing here except forcing callers to build one. I will make `code` a `String?` and pass it directly to `decodeHexCode`. I will also give the companion object an explicit name, `SushiIconCodeCompanion`, so there is a fixed name to refer to it by. I still need to check which references actually rely on that name.

The decoding rules stay the same. Empty input, the "&#x" entity form and non-hex text give null. "e800" becomes the single char 0xE800. Values above 0xFFFF are truncated by `toChar`. `decodedCode` is still computed once at construction, is left out of equals, and is recomputed by copy(). Every call site that builds the props with a `SushiIconCode`, or reads `code.value`, has to change and needs a search. Tests should check that a null code gives a null `decodedCode`, that "e800" decodes to 0xE800, that empty or non-hex codes give null, and that copy() with a new code updates `decodedCode`.